DefaultLogger loses output in two ways. Only assert-level messages reach logcat, so info, debug and other calls print nothing at all. Long messages are split into fixed-size byte chunks, which can cut a multi-byte UTF-8 character in half and garble it. Every priority should be logged at its own level, and long messages should split only on character boundaries.

Right now printLog switches on priority and handles only Log.ASSERT (through wtf). The default branch just breaks, so anything logged at info, debug and the other levels is dropped without a trace. The fix is to call Log.println(priority, tag, content) in the default branch. Assert keeps going through wtf and everything else is written at its real level. A Robolectric test should log via info and check through ShadowLog that the "MBLog" tag gets an entry of type Log.INFO that contains the message.

The chunking loop steps i by MAX_LEN and builds a String from each slice with the default charset. When a slice ends in the middle of a multi-byte sequence, both neighbouring chunks decode to replacement characters. Decoding chars first and splitting by char count would also work, but the limit is in bytes, so I stay with bytes. If the next byte after the cut is a continuation byte (top bits 10), I move the cut back until it isn't, then advance i by the actual chunk length rather than by MAX_LEN. The final chunk ends at byteLen and needs no check. Because a UTF-8 character is at most four bytes, the chunk always stays non-empty. I'll update the comments to match.